The video data layer is hard to follow because its names don't match what it does. The repository's update path calls a DAO method named as an insert, even though it updates an existing row. The TV-archive getter calls a DAO method named as if it returns every video. Names should describe the behaviour so callers and maintainers aren't misled.

Right now `updateVideo` calls `dao.insert`, but in `VideoDaoImpl` that method hands the item to the update adapter inside a transaction. It changes an existing row and does not add one. `getTvArchiveVideos` is documented as returning only rows with tvArchive = 1, yet it calls `dao.getAllVideos`. That name suggests no filter at all. The helpers around them are just as opaque: the adapter and shared-statement fields have generic names, and the query callables are numbered tasks. I want to rename rather than rewire. The DAO implementation probably already does the right work, and only the names are wrong. Switching the repository to the insertion adapter would change behaviour, not clarity.

The abstract methods in `LiveVideoDao` get renamed so that each name says what it does. `VideoDaoImpl` follows with its overrides, the `updateAdapter` and `deleteAllStatement` fields, and callables named after their queries. The repository then calls the renamed methods. Nothing else should change. I still need to check that no other caller uses the old DAO names. A test should confirm two things: `updateVideo` changes an existing row without adding a new one, and `getTvArchiveVideos` returns only tvArchive = 1 rows.